The dialog fragments and the custom dialog cast every `findViewById` result explicitly, for example `(TextView)` and `(Button)`. These casts are redundant, and lint and the IDE flag them as clutter. Remove them across the dialog classes so view lookups read cleanly, with no change in behavior.

In `PrivacyDetailDialogFragment` the view lookups on the inflated `cx_agreement_detail_dialog` layout are wrapped in explicit casts to `TextView`, `WebView` and `Button`. Modern `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the variable being assigned. That makes the casts redundant noise. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment. The `final` on `btn_cancel` stays as it is, because the click listener probably captures it.

I'm applying the same cleanup to the sibling dialogs so the codebase stays consistent. That covers the agreement detail fragment, both tip fragments for agreement and privacy, and `CommomDialog`, where `Dialog.findViewById` is also generic. This relies on the compile SDK being new enough to have the generic signature, which is probably already the case and is worth confirming. There is no logic to test. A clean build and a quick open of each dialog are enough.